When a user without the configure or settings rights logs out and a user who has them logs in during the same session, the configure and settings buttons on the main window stay disabled. They should follow the rights of whoever is logged in now, so an administrator can work without restarting the application.

The login listener in MainController only ever disables buttons. If AUTH1 is missing, configBtn is disabled, and if AUTH5 is missing, setBtn is disabled. Nothing sets them back to enabled, so a restricted user's login leaves both buttons stuck for every later login. I will set each button's disabled state in both directions from the current auths. For configBtn I can't just negate the auth check. The button probably also stays disabled while no logger is attached, and enabling it with nothing plugged in would be wrong. So it is disabled when AUTH1 is missing or UsbUtil.isConnected() is false. setBtn depends on AUTH5 alone.

This only works if getAuths returns the new user's rights. GlobalData.setUser now clears the cached auths so they are read again. I still need to check how getAuths behaves after a logout, when the user is null. A test should log in op1, read a logger, and confirm configBtn is disabled. Then it logs out from the start tab, logs in as admin, and expects both buttons enabled. After unplugging, configBtn should become disabled again.